The job helpers for kotlinx.coroutines make callers wrap everything first. To cancel a job, get a context's job, add a job to a context or watch for completion, a caller has to put the kotlinx Job inside a CoroutineJob and the CoroutineContext inside an AugmentedContext, then unwrap the result again. That is clumsy and error-prone, and it keeps Kotlin callers from passing the objects they already hold. I want these operations to accept and return the plain kotlinx Job and CoroutineContext, with the same behaviour as today.

At present each helper in CoroutineJobKt that takes a job takes a CoroutineJob and reaches through its job field. invokeOnCompletion returns kotlinx' NonDisposableHandle when the job is null. Otherwise it registers a handler that does nothing and returns that handle. The $default bridge passes null when bit 0 of the mask is set. getJob builds a new CoroutineJob around JobKt.getJob. cancelJob calls cancel(null) on the inner job. plusContext unwraps an AugmentedContext, adds the inner job and wraps the result again. The wrappers do nothing except hold the real object, so every call site has to box and unbox.

I will make the signatures use kotlinx.coroutines.Job and CoroutineContext directly, with the same bodies minus the field access. The other option is to keep the wrappers and add overloads next to them. That would leave two ways to do each thing, and the wrappers would still sit in the API for no reason. The null check in invokeOnCompletion has to stay, because a null job is still allowed and is what the default bridge passes. plusContext keeps its behaviour: a job already in the context is replaced.

Callers have to change with this. Tests that build CoroutineJob(job) or AugmentedContext(coroutineContext), or read .job and .context, should pass the plain objects instead. Any other users of CoroutineJob and AugmentedContext still need a look, since the wrappers may no longer be used anywhere. The tests should check four things. getJob on a context built with plusContext returns the very same Job instance. cancelJob really cancels the job. invokeOnCompletion(null) and the $default call with mask 1 both return NonDisposableHandle. A real job gets a handle that is a different object and can be disposed.